When copying a media file fails partway through, a truncated output file is left behind. Because the copy is skipped whenever the destination already exists, that broken file is never repaired. Separately, measuring a media file's duration never frees the native metadata retriever, which leaks resources on every call.

In the copy loop, the code opens a FileOutputStream on outputFile only when the file doesn't exist, then calls copyStream. If copyStream throws, the outer IOException handler takes over, but the partial file stays on disk. On the next run, outputFile.exists() is true, so the corrupt copy is treated as done. I want to catch the IOException around copyStream, close the stream with the existing closeOutputStream helper, delete outputFile, and rethrow so the outer handler behaves as before. The close has to come before the delete, because deleting a file that is still open may fail on some filesystems. The outer cleanup probably closes out again, so I need to check that closeOutputStream tolerates a second close.

In getMediaDuration, the MediaMetadataRetriever is never released. I want release in a finally block, so it also runs when setDataSource throws, and I'll wrap release itself in a try/catch so a failure there doesn't mask the real result. Tests should check that a failing input stream leaves no destination file and that the duration lookup still returns the parsed value.